When a member logs in through a link, the app validates the account, stores the settings and then simply marks the login flow done. It never asks for the steps a normal login requires: changing a temporary password, accepting terms (and answering biometrics where the centre asks), setting up two-factor when the centre requires it, or onboarding. A link login should go through the same checks, in the same order, as a password login, so that members cannot skip steps the centre or their account requires.

Today `onAccountValidated` in `LoginViewModel` saves the login data and the centre, fetches the settings on IO, saves them on success and sets `postLoginFlowValue` to whether the fetch succeeded. Nothing looks at the user's state. The startup package already has `settingsRouteTask`, which fetches settings, saves them and picks the first matching `Route`: PASSWORD, TERMS_CONDITIONS, CONFIG_2FA or INDUCTION. Its failure branch tries to read an `ErrorData` and falls back to a generic error. But it is written against APIs the login code no longer uses: `ApiResult` from `app.api`, getter-style calls such as `userSettings().isTemporalPassword()`, `viewModel.twoFactor.isRequired()` and `ApiResult.Failure<*>`. It probably does not compile against the current view model, so nothing calls it.

I would rather bring this task up to date and have `onAccountValidated` launch it than repeat the `when` inside the view model. Then one routine owns the routing for link logins, and the account selector's own `nextStep` can follow the same order. I switch to `app.common.ApiResult`, drop the star projection on `Failure`, read the flags as properties through `getUserSettings()`, `getUser()` and `centerConfig().centerSetting`, and ask `twoFactor.isTwoFactorRequired()`. Where those accessors resolve still needs a look. The terms check here also covers the centre's biometric consent, which the selector's check leaves out.

`LoginViewModel` has to expose `twoFactor` (the `CentersRepository`), a `route` event, `errorMessage` and `settingsRepository()`. `LaunchFragment` has to observe `route` and navigate only when the current destination has that action. A test should pin the order of the branches: a temporary password wins over everything else, then terms, then two-factor, then onboarding. It should also check that settings are saved before the route is set, and that a failure whose error is not `ErrorData` yields the generic error.